The ABHA login calls in UserAuthApiImpl (starting mobile auth, starting mobile OTP auth, and verifying the OTP) should get their API token the same way the other screens now do. That means a stored, refreshed or new token, rather than the old fetch entry point, so token handling is consistent across the app.

Today each of the three methods builds a token helper with the context and a lambda taking (token, index, uuid), then starts it with fetch(). The lambda forwards to initMobileAuth, verifyOtp or initMobileOtpAuth. The token helper the screens use now works through AuthTokenManager, which returns a stored, refreshed or new token. Its entry points are refreshToken, refresh and execute, and it has no fetch. I call refreshToken because the other two just delegate to it, so it is the clearest name. The lambdas stay unchanged.

I still need to confirm that AuthTokenCallback's setAuthenticationToken takes (token, index, uuid) in that order, so the lambdas still fit. I also need to find any other callers of fetch() elsewhere in the project. A test should check two things: each method triggers exactly one token request, and the callback reaches the right private method with the original abhaAddress, or with txnId, otp and authMode.